In APPUtils, the Activity parameter of APPExit and QRCode_Result is named Context, with a capital C. That shadows the Android Context type inside those methods, breaks Java naming conventions, and makes the code confusing to read. The parameter should get a conventional lowercase name, and behavior must stay exactly the same: the exit double-press toast, finishing the activity, and QR code dispatch.

Both APPExit and QRCode_Result take an Activity named Context. Inside those bodies the name reads like the android.content.Context class. It is passed to CommonUtils.showToask, MemberInfo_To, OrderStoreInfo_To and OrderInfo_To, and it is also used for calls like context.getResources() and finish(). Anyone who later needs the real Context type in these methods would hit the shadowing. Other helpers in the class probably already use lowercase parameter names, so these two are the odd ones out.

I am renaming the parameter to lowercase context and updating every use inside the two methods. It is a purely local rename. The method signatures keep their types and order, so callers in other files are unaffected, and nothing outside these bodies needs to change. I am not touching other naming issues, such as QRCode, RightCode_Check or the showToask spelling, to keep the change focused and free of risk. There is no behavior to test beyond confirming that the code still compiles. A quick check should still show the "再按一次退出" toast on a press made more than 2000 ms after the last one, and that an invalid QR string shows "无效的二维码格式".